The guide screen and the other pager screens call ViewPager through unclear single-letter methods such as a(...) and b(...). These names do not match the support library API, so the code is hard to read and probably does not compile against the real library. The calls should use ViewPager's normal, readable method names.

In the guide activity, initViews attaches the adapter with viewPager.a(pagerAdapter) and registers the activity as listener with viewPager.a(this). selectPage moves pages with viewPager.b(position), inside a check that position lies in [0, guideImages.length). Those letters tell a reader nothing, and two calls share the name a, which hides what each one does. I'm mapping them to the real API: setAdapter, setOnPageChangeListener and setCurrentItem. I keep setOnPageChangeListener and don't use addOnPageChangeListener, so each screen keeps the single listener it has today, whatever library version the project uses. I'm also widening initViews from private to protected. The bounds check stays as it is.

The same pattern shows up in other activities, including anonymous ViewPager.e listeners with methods a and b. Those have to become OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, which means working out each override from its letter and argument list. Since the guide activity implements the listener interface itself, its overrides probably need the same renaming; I still need to check them. The key test is that swiping a page fires onPageSelected, and that selectPage moves the pager only for valid indices.